Screens and services across the app get their background and main-thread schedulers through small in-house wrappers, IoScheduler and MainScheduler. Drop those wrappers and use the standard RxJava and RxAndroid schedulers directly, so the threading code is standard and one less custom dependency needs maintaining.

Right now IdentifyVipActivity submits the real-name entry through ApiServiceImpl2.updateEntry. It subscribes on IoScheduler.io() and observes on MainScheduler.mainThread(), and the same pattern repeats in RxBus, the message fragments, CoreService, LoginActivity and other screens. These wrappers only exist to hand back the I/O and Android main-thread schedulers, so I'm replacing them with Schedulers.io() and AndroidSchedulers.mainThread() and leaving the chain itself alone. I considered keeping the wrappers and making them delegate, but that still leaves an indirection nobody needs.

The switch only works if every call site moves over. Any file still importing schedulers.IoScheduler or mainthread.MainScheduler will stop compiling once those classes go. I also need to check that the RxAndroid dependency is declared in the build. There's no new behaviour to test. I'll confirm the project builds and that GrpcObserver callbacks such as onBusinessError still arrive on the main thread.